In the abdominal curve selector, selecting a curve automatically unselects the previously selected one. When the list has been scrolled, this crashes or updates the wrong row, because the code treats the item's adapter position as a child index. Selection should work correctly and without crashing at any scroll position, including when the previously selected curve is off screen.

In CourbeSelectorAbdoController.onItemClick, I loop over the adapter items. For any already-selected item other than the clicked one, I toggle its DataCourbe off and remove it from cv. I also try to uncheck its checkbox by calling getChildAt(i) on the ListView, and after super.onItemClick I invalidate getChildAt(unselectid). But ListView children are only the visible, recycled rows, so their indices are relative to the first visible position, not to adapter positions. Once the list scrolls, getChildAt(i) returns the wrong row, or null when the item is off screen. A null row leads to a NullPointerException on findViewWithTag or invalidate.

The fix is to map each adapter position to a child index by subtracting getFirstVisiblePosition(), and to skip the view update when the row is null. Skipping is acceptable because the model flag is already toggled, so the adapter probably renders the checkbox correctly when the row is bound again. That adapter behaviour still needs a check. A test should scroll the list so the selected curve is out of view, select another curve, and confirm there is no crash, that the correct visible checkbox changes state, and that the old curve is unchecked when it is scrolled back into view.